The label helper in app.login is named NavMenuAction. It actually supplies localized text or icon content for text-field labels, dialog titles and buttons, not just navigation menu actions. The misleading name confuses anyone reading call sites such as the search field. It should be renamed to say what it produces, with behaviour unchanged.

In this file the search field passes a slot to u2_2.a in the argument after the label, which is null here, built as d1.i_2.d(209280281, new NavMenuAction(translator, 9), compose). Other call sites use the same class in many roles: the password and login field labels (kinds 0 and 1), dialog slots (2 and 3), the QuizScaffold entries (4, 5 and 6), a theme-settings dialog (7), and dialog buttons (10 and 11). Only a few of these relate to a nav menu. The integer picks the content, so the old name describes one use and hides the rest.

Here only the import and the constructor name change. The translator argument and kind 9 stay the same, as do the slot keys and the other arguments to u2_2.a. Every other caller changes in the same way, including the QuizScaffold doc comment. The rename is mechanical, so no new test is needed. What has to hold is that the project still compiles and that each kind still renders the same label. It is worth a look for any leftover NavMenuAction references elsewhere.